The Condition bean in the legacy tracker model stores its values as a single String. The data it represents carries several values for one field, so they cannot be held or read as separate entries. Condition should hold a list of string values so callers and deserialization get each value individually.

Right now Condition has a public String values field, with getValues, setValues and the ConditionBuilder's values method all typed as String. A condition on a field usually matches against several values, so one string either drops entries or makes every caller split a joined string by hand. The model is wrong, not the callers, so I'm retyping the field itself to a List of String. A parsing helper on the getter would leave the stored shape misleading. This fits the other bean corrections going in now, such as Weather.temperature becoming Double and FinancialScore.score becoming Integer.

The field, getter, setter and builder method all have to change together to keep the bean consistent. I'm writing java.util.List in full rather than adding an import. Any code that calls setValues or the builder with a String, or reads getValues as a String, will no longer compile. Those callers still need a look. A null list should pass through unchanged, same as the old null string. A test should build a Condition with several values through ConditionBuilder and check that getValues returns them in order. If the bean is deserialized from JSON, a test should also check that an array maps into the list.